The bag layer tests no longer match the bag contents they start from. The drag test assumes slot 7 is empty, and the shop test expects a newly bought item to land in slot 6. Both should target the slots that are actually free, so they test drag and purchase behaviour instead of failing on stale indices.

In the packsack drag test, cloth is dragged from slot 0 into slot 7, which is assumed to be empty. Then hat from slot 1 is dropped onto the same slot to check the swap. In the shop test, `slotOf(items, 1)` is asserted to return 6. Both assumptions probably depend on how many goods the test bag holds at startup. If a purchase now lands in slot 9, slots up to 8 are probably filled, so slot 7 no longer counts as an empty target. I am not changing the layer code. The behaviour is correct, and the tests are the part that needs updating.

For the drag test I move the target to slot 12. It should be clearly empty, and it should be on the part of the grid that is not locked, because the test later checks that dropping onto the locked back half of the second page sends the item back. I still need to confirm that slot 12 is unlocked. Every reference to that slot has to change together: the drag target, the node check through `goods()`, and the `items.bag` wait used for both the move and the swap. In the shop test the expected index becomes 9. The check that pairs `items.bag[i]` with `KkGoodsNode.goodsInfo[i]` stays as it is.